In the driver booking screen, a swipe across the reservation path header can step the pager to another page, as if it were a tap beside the centre. Only a tap should change pages from the header. A swipe should leave the current page alone, so a drag on the header does not move the booking flow by accident. The test should cover this.

The test already covers tapping beside the header's centre, which steps both pager and header to item 11 and shows the PARKING title. What is missing is a check that a horizontal swipe across the header is not read as such a tap. The header's touch handling probably looks only at where the finger comes up, or only at the down event. If so, a gesture that starts in the middle and ends well to one side could land in the "beside the centre" zone and advance the pager. The swipe here goes from the middle to middle minus 300 pixels within 10 ms.

I am pinning this in the existing test rather than a new one. That state is already set up: pager at 11, header synced. After the swipe I let the main thread settle with TestSupport.await(() -> true), then assert the pager is still at 11. Any header tap logic that treats the gesture as a tap would have moved it by then. The next step, setCurrentItem(10), still syncs the header, so the rest of the flow keeps working. The header code itself may need a look to make sure it tells a tap from a drag by travel distance. Only this test file changes here.